Scene traversal gets two kinds of node wrong. A node whose mesh has no index buffer is still processed, and so are its children, when it should be skipped just like a node with an empty index buffer. Also, when a child switches to a shader with different batch flags, the batch bookkeeping after that child no longer matches what was saved before it. Item and added counts then drift, and later batching goes wrong. Both kinds of node should leave the batch state exactly as they found it.

Today the guard on lastMesh.indices is `iData==null || iData.count!=0`. A node with a null index buffer therefore enters the push/draw/pop block, even though the comment only talks about empty buffers being skipped. Code further down probably dereferences the buffer, so a null one at best does pointless work. I want null and empty to be treated the same: the node and its children are both skipped. That means requiring `iData!=null && iData.count!=0`, and updating the comment to say so. RenderBatch.collect also changes its answer for a node whose `nodes` is null, and I still need to check that its callers agree with the new result.

The second problem is the pop after the children. It tests `drawBuffer.limit!=0` again, but a child may have switched to a shader whose batch has a different limit. The pop can then run without a matching push, or be skipped after one, and `saved[--buffer.itemCount]` underflows or leaks. I'll record whether this node pushed in a local `pushed` flag and pop on that, rather than re-reading the limit. A test should nest a child with different batch flags under a parent, in both directions of zero and nonzero limit, and check that itemCount and addedCount return to their starting values. It should also check that a node with null indices draws neither itself nor its children.